When the transaction-security check fails on one subscription to the Observable returned by createEgiftCardV2, the "NOT_VALID_TRANSACTION_ID" marker overwrites the shared transaction ID. Every later subscription to that same Observable, such as a retry, then sends the marker in its risk data, even if its own check passes. The marker should apply only to the attempt whose check failed.

Right now createEgiftCardV2 makes one UUID into a mutable local transactionId before anyone subscribes. Each subscription reruns the chain from SBTransactionManagerSecurity.sendData onward. When the callback reports !isValid, it assigns the marker to that captured local. Since the closure shares that variable across subscriptions, the change persists. A later subscription passes the marker instead of the original UUID to sendData if it starts after the overwrite. Its own check may then succeed, yet the SBReputationV2Model built further down the chain still gets the marker, because it reads the same captured variable.

I'll make transactionId a val and, inside the sendData callback, start a per-subscription local initialised from it. Only that local gets the marker, and it is what goes into SBReputationV2Model. I'm not generating a fresh UUID per subscription. The existing comment says all subscriptions share the one transactionId, and sendData and the create call probably expect that. A test should subscribe twice with a failing then passing validity result and assert the second reputation model carries the real UUID. The first should carry the marker, and sendData should get the same UUID both times.